Several screens that save or share a payment screenshot ask for storage permission with the bare numbers 1111 (save) and 9999 (share). The same numbers are then matched again in each screen's permission-result handler. Nothing ties a request to its handler except everyone typing the same digits, so one typo silently breaks save or share. Please give these two request codes one shared, named home that every screen and the common success fragment use. Save and share should behave exactly as they do today on every Android version.

Today TNEBRegisteredPayActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE below TIRAMISU. It passes 1111 for the save path and 9999 for the share path. onRequestPermissionsResult then switches on those same literals to call saveScreenshot or shareScreenshot, and only grantResults[0] decides. The same pattern is copied into ViewRechargePlansActivity, TNEBActivity, RegisteredBillerActivity and CommonSuccessFragment. The only thing keeping request and result in step is matching numbers across files, and comments have to explain what each number means.

I want two named values in the existing Constants object, next to SuccessActionTag: STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE. Every requestPermissions call and every result branch will reference them. I could declare private constants in each activity, but that keeps the duplication and still leaves the fragment separate. One shared definition makes the request site and the handler provably agree. Both values can be compile-time constants, though Kotlin accepts any expression as a when branch label. They must stay distinct, and small enough for the fragment and activity request-code limits. Keeping the current values is probably the least surprising choice.

This is a pure rename, so the flow must not change. The TIRAMISU shortcut stays. The check that requests permission when either permission is missing stays. The empty-array guard and the single grantResults[0] check stay too; I am not reworking how a denial is handled here. Files that only imported Constants.SuccessActionTag or Constants.ErrorDialogTag need an import of Constants itself, as TNEBActivity does. This activity's imports still need a look. The comments that mention 1111 and 9999 will read oddly afterwards and probably deserve rewording. I also still need to check where CommonSuccessFragment's permission result is handled, so its codes line up with whatever branch receives them.

A test should pin down routing. Calling onRequestPermissionsResult with the download constant and a granted first result triggers saving. The share constant triggers sharing. An empty or denied result triggers neither. Each screen should also request with the matching constant for SAVE and SHARE below TIRAMISU.